Binding classes call text-setting helpers named TextBindingAdapter that live in several different packages across the project. The same job is spread over scattered copies. Every binding should set view text through the standard data binding library adapter, so there is one consistent path to maintain.

This binding, SkuInfoBinding2, imports TextBindingAdapter from the textbinding package. When the 0x5 dirty bits are set, it calls that adapter to set the size text on mboundView1 and the stock state text on mboundView2. Other bindings pull an adapter with the same name from adapters, app.adapters, app.binding, app.binding.common and textbinding. So the same call is served by several copies, and the copies can drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, so the cleanest fix is to point every call site at it rather than pick one local copy to keep.

In this file I only swap the import and the two setText calls. The color call through TextViewExtensions and the dirty-flag checks stay as they are. One edge case matters: when info is null, the size and state text are null, and they still have to reach setText as null. The local adapters' handling of null and of text that has not changed still needs a look before I rely on the androidx one behaving the same. The other binding files need the same swap. ActionButtonBinding also gets its ClickHandler import moved to app.callback. Once no caller is left, the old adapter classes can probably be removed. A test should check that null text and unchanged text give the same view state as before.